On the recipe detail screen, ingredient alerts and the disabled state of the export buttons are lost when the ingredient list adapter is rebuilt, so the list comes back without them. Leaving the screen while a progress dialog is showing can also leave that dialog behind, or leak it. Both should behave correctly.

Where the fragment sets up the detail list, it creates a fresh DetailStepAdapter and DetailIngredientAdapter from mRecipeDetail and listChecked. The new ingredient adapter starts with no alert map and its export buttons enabled. The fragment probably already keeps mapAlerts and exportDisabled in fields, filled when the presenter pushes them. If that push comes before this setup, or the setup runs again, the fresh adapter never receives them. So right after creating the adapter I apply whatever the fragment holds. I call setMapAlerts only when mapAlerts is not null, and setExportButtonsDisabled(true) only when exportDisabled is set, so the adapter keeps its defaults otherwise. I should check that wherever the presenter sets these values still updates the fields as well as the live adapter. Otherwise this restore has nothing to restore.

For the dialog, progressDialog can still be showing when the fragment dies. I dismiss it in onDestroy, null the field and then call super. The null check covers the case where no dialog was ever shown. A test should rebuild the list after alerts arrive or export is disabled and confirm that both survive. It should also destroy the fragment while loading and confirm the dialog is gone.